When a measurement from the result screen is saved, the body-metric values are stored locally but no sync starts. Until some later sync runs, the server and the user's other devices don't see the new values. Saving should start the body-metric sync right away.

MeasurementResultPresenter holds a navigator, an accent colour source, an analytics tracker and the view. When the save finishes, SaveMeasurementAction goes back and opens the weight metric detail. Nothing there pushes the stored values out, so a freshly saved measurement waits for whatever sync happens next. The presenter needs a SyncCommander, so the save completion can call startSync with SyncService.SyncType.SYVEVIO_SYNC before navigating. The progress tracker detail presenter gets the same treatment for store and delete. I'm making it a public field like the presenter's other collaborators, not a constructor argument, to match how it is already wired.

NeoHealthOnyxMeasurementActivity builds the presenter, so it must set syncCommander from the application context. Any other place that builds this presenter probably needs checking, because an unset field would crash on save. A test should check that completing a save starts the SYVEVIO_SYNC type exactly once and still goes back, then opens the weight detail.